Several identifiers in the expenses, approval and payslip screens have confusing names. The view holder's status label is called getTvExpenseStatus, which reads like a getter and not a view field. The approval screen's status fetch is called requestStatusLisList. The payslip spinner adapter is called productAdapter, and the payslip request is called requestRequestPaySlip. These names should be cleaned up so the code reads plainly, with no change to what it does.

In ExpensesAdapter, the ViewHolder binds R.id.tvExpenseStatus to a field named getTvExpenseStatus. onBindViewHolder sets the status text through that field. The binding class that pairs with the holder looks the view up with findRequiredViewAsType under the same name, uses the description string "field 'getTvExpenseStatus'", and nulls the field in unbind. The "get" prefix suggests a method and breaks the tv-prefix pattern that tvExpenseAmount and the other fields follow. I'm renaming the field to tvExpenseStatus. Three places in the binding class depend on the field name: the assignment, the description string and the unbind line. Keeping them in step with the @BindView field avoids a compile error, and it keeps the missing-view message naming the real field. The view id stays the same, so the layout needs no change.

While I'm tidying names, I'm also doing three similar renames. requestStatusLisList becomes requestStatusList in ApprovalFragment. In PaySlipFragment, productAdapter becomes monthAdapter and requestRequestPaySlip becomes requestPaySlip. All of these are private or local, so only their call sites in the same file move. It would still be worth searching the project for any other use of getTvExpenseStatus. There is no behaviour to test beyond a clean build and checking that the expense status text still shows in the list.